When our TLS socket factory opens a connection, it never checks that the server's certificate actually names the host we asked for. A certificate issued for some other name is accepted as long as it chains to a trusted root. Both direct and layered connections should fail when the certificate does not match the requested host name.

Right now `connectSocket` connects the `SSLSocket` and sets the read timeout. The layered `createSocket(Socket, String, int, boolean)` just hands back whatever `sslContext.getSocketFactory()` returns. Neither path compares the peer certificate's names with `host`. Because this class implements `LayeredSocketFactory` itself instead of using Apache's `SSLSocketFactory`, it probably loses the host name check that factory would normally do. The trust managers only decide whether the chain is trusted, not whether it belongs to this host.

I don't want to write my own matcher. Instead I'll call `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, socket)`, which gives browser-style wildcard matching and is already on the classpath through HttpClient. It is called after the connect and timeout setup in `connectSocket`. In the layered method, the returned socket has to be cast to `SSLSocket` before it can be verified.

The verifier probably starts the handshake if it hasn't run yet. It throws an `IOException` subclass on a mismatch, which callers already expect from these methods.

Tests should check three things on both paths:
- a certificate for a different name causes an exception;
- a matching name connects normally;
- a wildcard certificate behaves the way browsers treat it.